The content initializer still speaks the old vocabulary of fetchers, tabs and loaders. It pulls pipeline types in under import aliases that hide their real names, and it takes a separate secondary fetcher next to the main one. The surrounding content code is moving to a controller-and-pipeline model, and login state is moving to a session state. This file needs to follow both so the project builds and the tab start-up code reads the same as the code around it. Tab start-up behaviour must not change: which tabs get pipelines, which tab opens on the start page, and how dispatch begins.

Today `ContentInitializer` takes a `MultiFetcher` and a `SecondaryFetcher` and observes a `Flow<LoginRequestState>`. It imports `ContentRequestIntake` as `ContentLoaderState` and `ContentRequestPipelineLinked` under the misspelled alias `ContentRequestPipelinedLinked`. When tabs are set up, it consumes `pendingRoot` and builds one `TabRequest` per request. Only index 0 gets the start page URL, and only if there is one. It keeps the first `maxTabs` of those. For each, it asks the fetcher's `requestFactory` for a page, builds a loader bundle from it, wraps the loader in the aliased state, attaches that state to the page, and builds the linked pipeline. Dispatch from index 0 is then launched on the fetcher's scope without being awaited. Bottom tab configs are cut at the same `maxTabs`, and the "messaging" tab gets the badge interceptor.

What has to change is the vocabulary, not the flow. The controller now exposes `maxPipelines`, `contentRequestPipelineCreator`, `scope` and `dispatchPendingRequest`. The creator offers `contentStackProvider`, `primaryBindingFactory`, which returns a binding with `handler` and `tracker`, and `configContentStackAndContentIntake`. I'll retype `multi` to `MultiContentController`. I'll replace the `multi2: SecondaryFetcher` parameter with a `ContentRequestPipelineCreator` parameter and switch the login flow to `Flow<SessionState>`. I'll drop both aliases and use the real names, which also gets rid of the misspelling. The local `assembler` alias for `multi` adds nothing, so it goes too. `withInterim` becomes `tabRequests`, since it is just the per-tab requests.

I'll keep the body as a rename rather than rework the loop. The ordering in it matters. The intake has to be bound to its content stack before `ContentRequestPipelineLinked` is built, and the comment saying so stays with the new names. The factory in the loop is still read from `multi.contentRequestPipelineCreator`. I need to decide whether the new constructor parameter should feed that instead, or whether the two are meant to be the same object. For now I'll keep the controller's creator, which matches the current behaviour.

The edge cases stay as they are. When there are more requests than `maxPipelines`, the extras get neither a pipeline nor a bottom tab, because both lists use the same `take`. With an empty list, nothing is built, but dispatch is still launched with index 0. Whether `dispatchPendingRequest` copes with an empty list is worth a look. `pendingRoot` is cleared before use, so only the first setup opens on the start page. The messaging check is still by id on the trimmed request objects.

Beyond this file, every place that constructs `ContentInitializer` has to pass a controller and a pipeline creator instead of the two fetchers, and a `SessionState` flow instead of the login request state. Whatever in this class collects `loginRequestState` probably matches on states that may be named or shaped differently under `SessionState`, so those branches need checking. The new `TabRequest` and `ContentTabCallback` definitions live beside the controller extensions. The imports here should resolve against them, but I'll confirm no stale copies remain.

A test should pin down the following: with a pending start page, tab 0's request carries it and all others carry null; with more requests than `maxPipelines`, only that many pipelines are created and only that many bottom tabs appear; the intake is configured onto its stack before the linked pipeline is constructed; dispatch is started at index 0 on the controller's scope; and the "messaging" tab, and only it, gets the badge interceptor.